Reply IDs in the Pai feed are stored as strings, while the rest of the reply flow already works with integer IDs. So the code keeps converting back and forth, and finding a reply to delete means comparing strings. Reply IDs and reward types should be integers everywhere in the Pai reply path, so they are consistent and comparisons are reliable.

Right now InfoFlowPaiEntity.Reply keeps id and reward_type as String, and PaiReplyCallBackEntity keeps its id as a String too. Callers already hold ints. PaiDelegateAdapter wraps replyEntity.getId() in String.valueOf when it builds a Reply. It also compares String.valueOf(replyId) against getId() with equals to find the reply to remove. PaiNewReplyView carries replyId as a String that defaults to "0". That string-matching is fragile: any formatting difference means the deleted reply silently stays in the list and reply_num is not decremented.

I'll make id and reward_type int in Reply, including the id getter and setter and the reward_type setter, and make the callback entity's id an int. The adapter then assigns the id directly and compares with ==. PaiNewReplyView holds an int replyId that defaults to 0 and takes an int in showReplyTo. Pai_Reply_Parmer_Entity.setReply_id still takes a String, so the conversion happens only at the request boundary.

Because the server JSON probably sends these as numbers, the payload needs a quick look. I also still need to check for remaining callers of the String signatures. A test should pin down that deleting a reply by int id removes the matching entry and decrements reply_num.